When a voice comment fails to upload on the comments screen, the progress dialog never closes. The user is stuck behind a spinner with no word on what went wrong, though nothing was posted. The failure branch of the share action has the same problem: it only logs, and any progress dialog it shows probably stays open too. On failure, the dialog should close, the user should see "Upload failed" and land back on the comments screen, and no comment should be created. Separately, the screen's navigation listener should not outlive the screen's view.

In CommentsFragment, the observer on commentsViewModel.uploadWrapper handles UploadWrapper.Success by creating the comment after the upload. UploadWrapper.Error is an empty branch, so the progress dialog shown for the upload is never dismissed. The existing voiceCommentUploadFailure test even asserts that the current destination is still progressDialogFragment after the failure. I want the Error branch to call hideProgressDialog and show a toast reading "Upload failed". The share flow has the same gap. Its failure lambda only calls Timber.d, so it gets a hideProgressDialog call before the log. That assumes the share path shows the dialog first, which I still need to confirm.

While I'm in this fragment, the OnDestinationChangedListener registered in the view setup worries me. It is added to findNavController() as an anonymous lambda and never removed. The NavController outlives the fragment's view, so every time the view is recreated another listener piles up. The old ones keep touching binding.rvComments and commentsAdapter after their view is gone, which is probably a crash or at least a leak.

I'll keep the listener's behaviour the same. It still releases the player of the CommentViewHolder at playPosition + 2 when playPosition is non-negative. The difference is that I hold the listener in a field and register it with also. In a new onDestroyView, I unregister it through findNavController(), clear the field, and then call super. Removing it before super matters because the fragment is still attached to its nav host at that point. Clearing the field keeps a second onDestroyView from removing the listener again. Registering and removing with viewLifecycleOwner callbacks would also work, but an explicit field keeps the pairing obvious. One edge case: the upload error could arrive while the dialog is already gone. I expect hideProgressDialog to tolerate that, but I should check how it pops the dialog destination.

The test should pin down the new failure behaviour. It should wait until uploadWrapper holds UploadWrapper.Error, then wait for the destination to return to commentsFragment. It should check through ShadowToast that the latest toast text is "Upload failed". It should still assert that the store has no comment for the post. That means importing ShadowToast and updating the test's doc comment to describe the dialog closing.